The role paragraph-end tip helper, which shows a bubble next to a paragraph-end signature, no longer builds against the current reader APIs. The view model, config adapter, signature manager and reading theme now expose their values as Kotlin properties, and the theme is described by a style resource and an id instead of a style and a mode. The helper still calls the old getters. I want it updated to the current accessors with no change in behaviour: same trigger timing, same anchor placement, and bubble text and background colours that still follow the active reading theme.

The helper watches the view model's page list and re-checks whether to schedule the tip whenever a non-null list arrives. It reads the title offset from the config adapter's layout-params provider, falling back to 0 when there is no adapter or provider, so any y from 0 up counts as visible. It sizes the anchor rect from the signature manager's destination rect. It resolves the bubble colours through ReadResUtils.resolveColor, passing the theme's style and mode. Every one of these goes through a getter call that the surrounding code has turned into property access. The same migration is visible elsewhere: the line drawers now use readerConfig and layoutParamsProvider, and the menu and recommend widget now pass theme.styleRes and theme.id.

The fix is a mechanical swap. pageInfoList replaces getPageInfoList(), layoutParamsProvider replaces getLayoutParamsProvider(), and destRect replaces getDestRect(). In both resolveColor calls, styleRes takes the slot where getThemeStyle() was and id takes the slot of getThemeMode(). getTitleOffset() stays a method call. The null-safe chains and the `?: 0` fallback stay as they are, so a missing adapter still gives a header height of 0. The observer keeps using context as its lifecycle owner.

One thing needs care. The argument order for resolveColor is not consistent across callers: ReadPageMenu passes styleRes then id, while RecommendWidget passes id then styleRes. I'll check resolveColor's parameter order rather than copy either caller, because a swapped pair would still compile and only show up as wrong colours. For testing, the helper should compile. I also need to check that the bubble's text takes the theme's background colour and the bubble body takes its text colour, in both day and night themes. The anchor rect should equal the signature's padding and offset plus the destRect size. The tip should still trigger when the page list updates.